The binding classes in app.databinding take their binding component as a parameter of the unclear type r.n.d. It does not match the androidx data binding API the classes already use through ViewDataBinding. Their constructors should take the standard data binding component type, so that the classes read clearly and work with the rest of the androidx data binding code.

Both constructors of PhotoFilterItemBinding take a bindingComponent typed as r.n.d. The public two-argument one forwards it to ViewDataBinding.mapBindings with three slots and viewIdMap. The private one passes it to the superclass. The name r.n.d says nothing about what the object is. It is also not the type that mapBindings and the ViewDataBinding constructor naturally expect, which is androidx.databinding.DataBindingComponent. I want to type both parameters as DataBindingComponent and import it. The body, the slot count and the viewIdMap stay the same.

A local rename or alias would not fix the mismatch, so I am retyping the parameter directly. The same pattern runs through the sibling bindings: ChatViewerBinding, StreamsBinding, StreamBinding, ChatInputBinding and others. They all need the same edit, so the superclass and factory calls still line up. The abstract parents, such as AbstractPhotoFilterItemBinding, probably need a look to confirm their constructors accept DataBindingComponent. Any caller that builds these bindings directly should also be checked. A test should inflate the layout through the binding and confirm that filter_name and filter_image map to the expected slots.